TalmeRoActivity inflates its layout and looks up its child views by raw integer resource numbers. Those numbers depend on how the resource build happens to assign IDs. When resources are added or removed the numbers can shift, and then the screen either crashes on a "missing" view or binds the wrong one. Readers also cannot tell which view each lookup means. The screen should refer to its layout and views by their resource names, so it survives resource changes and can be read. Startup checks and the binding should behave exactly as they do now.

Right now onCreate inflates layout 2131558461 with no parent. It then calls the local requireChild helper on sixteen hard-coded integers, one of them only as a presence check, and passes the results into TalmeRoBinding with the root cast to NestedScrollView. The helper already reports a missing view by its resource name. That works only while every literal still matches an ID in the generated R class, and nothing ties them together. Any resource added anywhere in the app can renumber the table. After that, a lookup either fails at launch or, worse, finds some other view of a compatible type and binds it without complaint.

The fix is to replace each literal with its R.layout or R.id reference: R.layout.activity_talme_ro, R.id.talme_ro_action_button and so on. I am keeping the hand-written requireChild structure and the TalmeRoBinding constructor call as they are. A generated binding would be an option, but it would change the binding type, the argument order and which views count as required. The aim here is only to make the references symbolic without changing behaviour. The same cleanup runs through the other screens too, including MineLiaActivity, SubstituteMarketActivity and LoginActivity, so these IDs should resolve the same way everywhere.

The main risk is mapping each number to the right name. Several IDs are shared with other screens, and their names do not read as belonging to this one: R.id.profile_loading for the progress bar, R.id.actives_league_content for the presence-checked TextView, R.id.substitute_empty_icon for the result icon, R.id.comparisonCrest for the detail icon and R.id.teamName for the footer. These names are unclear, but I keep them because they are the IDs the layout actually uses. Renaming them would mean editing the layouts and every screen that shares them. Those same numbers resolve to those same names in LoginActivity, MineLiaActivity and SubstituteMarketActivity, which is a useful cross-check. I still need to confirm that each name exists in activity_talme_ro or one of its includes, and that its view type matches the generic argument, such as ContentLoadingProgressBar or AnimatedTalmeRoLayout. The root cast to NestedScrollView stays, so that layout's top element must remain a NestedScrollView.

A test should launch TalmeRoActivity and assert that inflation and binding succeed. It should also check that a few binding fields, such as titleText, progressBar and talmeRoLayout, point to the views carrying those IDs. That way a wrong mapping shows up as a failure rather than a quietly misbound view. Ideally the build would also reject any raw resource integers left in these activities.